In the DoLogin AsyncTask of ShopCategoryFragment, the status text is held in a field called `z`, and the isSuccess declaration ends with a stray double semicolon. The names should say what they hold, so the task is easier to read and maintain. Behaviour must not change.

DoLogin keeps its outcome text in a one-letter field, `z`. It gets set to a connection-error message when connectionclass returns null, to "Login successfully" after the query runs, or to "Exception" plus the exception when one is thrown. doInBackground then returns it. The name says nothing about its role, and `isSuccess = false;;` has an extra semicolon. This is part of a wider tidy-up of opaque names such as `netp` becoming `connected` and `REGISTER_URL1` becoming `REGISTER_URL`. Here I rename `z` to `message` and drop the extra semicolon.

The rename has to cover every assignment and the return, so that `message` is what doInBackground hands on. The message strings and the isSuccess logic stay exactly as they are. `z` is probably not referenced anywhere else, since it is a field of the inner task, but onPostExecute or any other use still needs checking before I rename. There is no behaviour to test beyond the build passing and the same strings coming back for each path.